The view binding classes in the orders feature implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a `w7` package. Neither name says what it does, and these classes have nothing tying them to the standard AndroidX ViewBinding contract. They should implement the ordinary AndroidX view binding interface and use its standard child lookup. Bind behaviour, field types and the missing-view failure should not change. This makes the bindings readable and lets code that expects a standard ViewBinding accept them.

Right now each binding class, for example the one for layout_order_item_status_driver_tracked, declares `implements a_2`. Its static bind resolves each child by calling `b_2.a(rootView, id)`, casts the result to Button, ImageView or TextView, and on a null result does `break missingId`. The root ConstraintLayout comes from casting rootView directly, with no lookup. Neither `a_2` nor `b_2.a` says what it does, so a reader has to guess that these stand in for the ViewBinding interface and for a find-child-by-id helper.

The fix I'm going for is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each class will implement ViewBinding, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the order of the checks, the casts, the `missingId` labelled block and the null checks. Calls without a cast, such as the plain View lookups for the divider or the error include, map over the same way. I'll do a mechanical swap rather than rewriting bind into something new, because these classes follow the generated-binding pattern exactly, and keeping that shape keeps the review trivial. I still need to check that the getRoot signature `a_2` required matches what ViewBinding expects. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same change has to reach every binding in the module that uses `a_2` or `b_2`. That includes ActivityCreateOrderBinding, ItemOrderDetailsTitleBinding and LayoutOrdersVideoBinding, plus any others a search for `w7.` turns up. After that I can check whether anything else still uses `w7.a_2` or `w7.b_2`. A test should inflate each layout and bind it, checking that all fields are non-null and that getRoot returns the root view. It should also bind a view that lacks one id and check that it still fails on the first missing id, as it does today.